The share result manager has no working behaviour in Java: its singleton accessor and every result method are declared native with no body. A finished, cancelled or failed WeChat share therefore never reaches the app's response listener, never reaches the page that asked for the share, and never tells an open share sheet that a result came in. The manager should turn each outcome into a result with the right code, status and message and deliver it to all three. The share entry points in the app depend on this, so its names should be readable for callers.

Today the manager's only Java logic is the WeChat response handling. It maps errCode -2 to CANCEL, 0 to SUCCESS and anything else to FAILED with resp.errStr as the message, then calls a() on the object returned by e(). But e(), a(), b(), f(), g(), h(), c(), i() and j() are all declared native with no Java body. Nothing in this class builds a ShareResultResp, calls a listener or notifies the sheet. I want the reporting written out in Java and the accessor and setters renamed so callers can tell what they do.

The accessor becomes getInstance(), which creates the instance on first use. The single-letter setters get descriptive names: i() becomes setShareContent() and j() becomes setShareType(). I keep a(), b(), c(), g() and h() under their current names so the other classes that call them keep working. f() becomes onShareResult(), because it is the entry for a result that arrives already built, for example from the static share path in SNSController. The instance, shareContent and lastResultCode fields have to exist on the class, so I need to check they are declared.

b() is the core. It builds a RespData with subCode set to the last share type, resultCode set to the SnsErrorCode ordinal, and the message passed in. Status is 0 for SUCCESS, ShareErrorCode.cancelErrorCode for CANCEL and ShareErrorCode.defaultErrorCode for anything else. It then calls the listener from ShareConfig.getInstance().getActionListener(), if one is set, with the stored shareContent. If reportResult is true it also hands the result to h(). Last it calls g(). a() is b() with reportResult set to true.

g() sends a LocalBroadcast of ShareUtils.ACTION_SHARE_NOTIFY on the application context. A broadcast inside the process is enough here, because the listener is the open share sheet in the same app. That constant is the renamed actionShareResult and still holds "action_share_result", so receivers that filter on the string keep matching. h() passes the result to ShareSchemeCallbackHelper.buildCallback and logs the result code. I still need to read that helper to confirm it delivers the callback to the requesting page when it builds it.

For edge cases, h() returns early on a null resp but then reads resp.data.resultCode. That is fine from b(), which always sets data, and from onShareResult(), which returns early if resp or resp.data is null. Any other caller of h() still needs a look. onShareResult() reports SUCCESS only if isSuccess is true and the result code equals SUCCESS.ordinal(); every other case becomes FAILED. c() clears shareContent and resets lastResultCode to -1, so a stale share type cannot leak into the next result. The callers of e(), f(), i() and j() across the module have to move to the new names, together with the ShareConfig accessor change and the ShareUtils constant renames.

A test should check several things. getInstance() returns the same object each time. a() with CANCEL produces status cancelErrorCode and the CANCEL ordinal, with subCode equal to the value last passed to setShareType(). The listener receives the stored content. b() with reportResult false does not call h() but still sends the broadcast. onShareResult() with isSuccess true and a non-success code reports FAILED, and it ignores a null resp or resp.data. c() restores -1 and null.